The activity's block-list helpers have unclear names: sdfwb for the membership check and addTxtb for adding an entry. Callers such as the URL-list import and the web view's request blocking are hard to read. Give these methods descriptive names so the code explains itself, and keep behaviour unchanged.

UrlListAddRunnable splits the pasted text on newlines and commas. For each piece, it calls parent.activity.sdfwb and adds the piece with addTxtb only when sdfwb reports it is not already listed. Its class comment names sdfwb too. BrowserWebViewClient calls the same check on both the full URL and the request host, and returns an empty WebResourceResponse on a match. That confirms sdfwb means "is in block list". I'll call it isInBlockList and call addTxtb appendBlockedUrl.

This is a pure rename, so the split pattern, the loop and the skip condition stay as they are. Every caller has to move with it. I'll update the activity's declarations and the web view client, and since other unclear names nearby (fxr, xztk, daba) are being renamed alongside, I'll sweep those too. I still need to search the project for any remaining caller, including reflection or JavaScript-bridge uses. A test should check that importing "a,b\na" adds each URL only if the block list does not already contain it, exactly as before.